In worlds that have been running a long time, the spinning target ring stops animating smoothly. Between game ticks it stutters or freezes instead of moving with the partial tick. The ring's spin, bob and runes should stay smooth no matter how large the world's game time gets, because these long-lived servers are exactly where players see this.

TargetRenderer computes its animation clock as the level's game time plus the partial tick, divided by 20. Game time is a long but the partial tick is a float, so the addition is done in float before it is widened to double. A float has a 24-bit mantissa. Near 8,000,000 ticks its spacing is 0.5, so a partial tick of 0.2 rounds away and every frame inside a tick uses the same time. The fix is to make the sum happen in double, by casting the partial tick to double before adding. A double is still exact for game-time values far beyond any real world, so I see no need to reduce the game time modulo some period. That would also risk a visible jump whenever the period wraps.

To test this, the test harness needs a way to render at a chosen partial tick. Its render() currently always hands 1f to RenderLevelStageEvent, so I give Game an overload that takes the partial tick, and the existing render() delegates to it with 1f. The test sets the level's game time to 8,000,000 and checks that the lightning-layer vertex positions differ between partial 0 and 0.2.